Two problems turn up with the night sleep horror, and both should be fixed with tests to keep them fixed.

First, when a player who is being watched in bed leaves the server, the creature standing behind the bed stays in the world with nobody to watch. It should go when its sleeper leaves.

Second, when a sleeping player is dragged away to negative X or Z coordinates, they can land at the height of the neighbouring column, so they end up inside or floating above the ground. The stalker that spawns behind a player has the same fault. A dragged player should land on top of the column they actually end up in.

In `SleepHorror.remove(uid)`, all the per-player state is cleared, and the `bedWatcher` entry is simply dropped from its map. The `DordaRexEntity` that entry pointed to is never touched, so it keeps standing where it was. That cleanup probably runs when a player disconnects, which would explain the leftover watcher after a leave. The fix is to take the value that `bedWatcher.remove` returns, check that it is still alive with `m_6084_()`, and discard it with `RemovalReason.DISCARDED`. The alive check matters because the watcher may already have vanished on its own, and it avoids removing the entity twice. I would rather remove it at the point where the sleeper's state is dropped than leave it to the watcher's own AI, because once the map entry is gone nothing links the entity to a player any more.

The drag target's Y is looked up with `m_6924_` using `(int)tx` and `(int)tz`. Casting to int truncates toward zero, so for a coordinate like -99.3 it gives -99 instead of -100, which is the neighbouring column. The comment even says "truncated target column", which matches what the code does but not what is wanted. Using `Mth.m_14107_`, a floor, picks the column the player is actually placed in, because `m_6021_` puts the player at tx and tz unchanged. For positive coordinates floor and truncation agree, which is why this only shows up at negative X or Z. I will reword the comment to say "the target's own column".

`StalkerBehavior` computes its spawn surface the same way, with `(int)x` and `(int)z`, so it gets the same floor treatment. Otherwise the stalker would sometimes spawn inside terrain or above it at negative coordinates.

For the tests, the watcher case has to find a sleep that actually produces a watcher. I set a hunt night late in the night, and have up to 30 joined players each teleport to their own spot, wait a few ticks so the AI picks up the phase, and run `sleep`. I then look for a `DordaRexEntity` within 3 blocks. If none appears, that player leaves and the next one tries. Once a watcher is found, its sleeper leaves, and after one tick the watcher must no longer be alive.

For the drag case, I lay stone in a checkerboard at y 64 around -100, 100, so any column's neighbour is a block off. I then sleep through nights starting at day 200 until the player ends up between 9.9 and 25.1 blocks from the start, which is the drag distance band of 10 to 25. At that point the player's Y must exactly equal the heightmap of the floored column.